The suspend lambda classes, including SuspendActionLambda, start their work through a body method with an unclear name, `z`, instead of the standard coroutine entry point, `invokeSuspend`. The code is hard to read, and the first run may not go through the same entry point that the coroutine machinery uses when it resumes a suspended lambda. I want every dispatch branch in SuspendActionLambda, and in the related coroutine classes, to start the body through `invokeSuspend`. Each branch should keep its current return behaviour and casts, so that starting and resuming share one clear path.

SuspendActionLambda's two-argument dispatcher switches on `this.kind`. Each case casts the incoming value to a type: EmitValue, MpvOutcome, List, SectionCustomizations, PreferenceEditor, InputStream, LivePreviewEngine$State, SearchContext, nv3, PagingDebugValue or SeriesKey. It then builds a fresh instance with `this.x((Continuation)completion, arg)` and runs it by calling `z(unit)`. Cases 0 to 24 are numbered, and the default branch treats the value as an InputStream. Some branches return whatever the body returns. That can be a real result or the suspension marker. Others, such as cases 2, 3, 4, 14, 16 to 19, 23 and 24, throw that result away and return `unit`.

The problem is the name `z`. The class extends kotlin.coroutines.jvm.internal.SuspendLambda. The runtime resumes a suspended continuation by calling `invokeSuspend`, so that is where the state machine has to live. Calling a method with an unclear name from the start path leaves it unclear whether both paths run the same body. It also makes the dispatcher hard to check against the framework contract. The body should probably be reachable as the `invokeSuspend` override and nothing else. Every call site that starts the lambda then needs to use that name, here and in the sibling coroutine classes.

I'll change only the method called on the result of `x(...)`, using `invokeSuspend(unit)` in every branch. I won't move branches into a shared helper or collapse them, even though the code seems to invite it, because they differ in ways that matter. The casts differ per case. Whether the result is returned or replaced by `unit` also differs, and that decides whether a suspension marker reaches the caller. Merging branches could change that by accident. Keeping the per-case shape means the only change in behaviour is which method name runs the body. The `x` factory and the casts stay as they are.

The edge cases are the branches that drop the result. Today they return `unit` even when the body suspends. After the change they still do, because I leave that pattern alone. This is not a change I'm making here, and I don't claim it is correct. I note it only so a reviewer doesn't read it as a regression. The default branch's InputStream cast also stays exactly as it is. Any `kind` outside 0 to 24 still goes through that branch.

The same call-site rename is needed in other classes. SetFlagCoroutine and AsyncTaskJob call `.z(...)`, and SettingsListMapper starts its body through `execute(unit)`. All of them should call `invokeSuspend`. I still need to check that each class actually declares `invokeSuspend` with a compatible signature. If any of them keeps a `z` or `execute` method as a second body, it should probably be removed or folded in, so there is only one state machine per class. I also need to search the project for any other direct caller of `z` or `execute` on these types.

A test should start a SuspendActionLambda for several kinds and check that each body runs exactly once. It should cover one kind that returns its result and one that drops it, such as case 2 or case 16. The first kind should pass the body's value through, and the second should return `unit`. A lambda that suspends and is then resumed should continue in the same `invokeSuspend` body it started in. A default-kind call with an InputStream should still work.